The shared drawing and font names this creature sprite relies on have been renamed elsewhere in the project: the tile-size constant on the drawable base class and the font's text-drawing and line-height methods. The creature sprite's paint code still uses the old names, so it no longer builds. Bring the sprite in line with the current names so it builds again. Creatures, their bubbles, the level label and the countdown timer must land in exactly the same places, and culling must keep working the same way.

In paint, creatures with a negative type are culled horizontally only. The check converts posX to pixels by multiplying by DrawableBase.BLOCK_SIZE, adds or subtracts half the width, and compares against Camera.getInstance().scrollX and scrollX plus GameCore.screenWidth. The same multiplier places the main sprite, the bubble sprites (with their offsetX/offsetY arrays and the lift of half the frame height plus 5), the sprite drawn at posX - 8, the "Lv" label, and the hour:minute:second timer. Text is drawn through smallFont.drawText and headerFont.drawText, and the timer's vertical position uses smallFont.getHeight().

The trouble is that these names are gone. The drawable base class now calls that multiplier drawLayer, and the font class has drawString and getLineHeight. Other classes are being moved to new names at the same time, Enemy for one. As long as this class points at the old names it will not compile.

I'll switch every reference over to the new names and leave every expression around them as it is. I could instead put the old names back as aliases on the base and font classes. But then each thing would have two names that can drift apart, and it works against the rename going on elsewhere. So the arithmetic stays the same: the - width / 2 and + width / 2 bounds, the - 8 and + 3 column shifts, Scale.gap / 2, and the + 2 * multiplier term. The anchor arguments 0 and 2 on the text calls and the HCENTER/BOTTOM and HCENTER/VCENTER anchors on the sprites also stay.

Before I rely on this I still need to check some things against the other classes. drawLayer should hold the same value BLOCK_SIZE did. drawString should take its arguments in the same order, graphics, text, x, y, anchor. getLineHeight should return what getHeight returned. If any of these differs, positions shift even though the code compiles. Other places in the project that still use BLOCK_SIZE, drawText or getHeight probably need the same update, and I still need to search for them.

The first thing to test is that the project builds. After that I'd render a creature at a known posX and posY and check the pixel positions of the sprite, a bubble, the level label and the timer against what they were before. I'd also check culling at both edges. A negative-type creature whose right half-width edge sits just left of scrollX should be skipped. One whose left edge sits just past scrollX plus screenWidth should be skipped too. A creature with a non-negative type should always be drawn.